The detail list's adapter is still built around the home feature's RegionStats model, while the epidemic data it should show is per-province. Rows should display province statistics: the province name, the counts and the severe count. This keeps the detail screen in line with the epidemic data package.

Right now DetailAdapterFactory's invoke builds a MultiTypeAdapter through the synthetic constructor (null, 0, null, 7, null) and registers RegionStats.class with an OrderLineHolder. That holder binds the name from getName() and puts getExtraCount() in extraText. The data this screen should show is per-province and comes from app.epidemic.data, next to EpidemicStats, which is already imported here. I want to register ProvinceStats.class instead and change OrderLineHolder to match. In the holder that means typing it as LayoutItemBinder<ProvinceStats>, reading the name from getProvince() and filling extraText from getSevereCount(). I'm also switching to the plain no-arg MultiTypeAdapter constructor. The defaults-mask form is awkward, and the no-arg call should give the same defaults.

The layout id passed to OrderLineHolder, R.layout.e1m, stays as it is. The active-count arithmetic (sure minus cure minus dead) also stays, because ProvinceStats provides the same getters. The adapter now looks up items by class, so whatever feeds this adapter must hand it ProvinceStats objects. Anything still passing RegionStats would fail lookup, and I still need to check those callers. A test should bind a ProvinceStats item and check that the province name, the active count and the severe count land in their views.